The authenticating-jobs listener gets stuck when a queued job's path no longer exists. That ticket stays at the head of the queue and is picked up again on every pass. Also, after an unexpected exception the listener never restarts. Stale tickets should be dropped, and the listener should recover from errors.

Right now the loop takes the first ticket from getFirstAuthenticatingJob but only calls removeAuthenticatingJob when jobExists(ticket.JobPath) is true. A ticket whose job is gone is never removed, so every pass gets the same ticket back and the listener spins on it forever. I want to remove the ticket as soon as it is taken, before the existence check. Missing jobs are then dropped, and existing ones are removed and handled as before. One edge case to check: if authenticateAndProcess throws, that ticket is already gone from the queue. That was true before as well, since removal happened before processing.

The catch block only restarts when !worker.isAlive(). It runs on the worker thread itself, so that condition is probably always false and the restart never happens. Checking !worker.isInterrupted() instead lets a real error trigger recovery but not a deliberate shutdown. I'll also call pause() before stop(). I still need to confirm that pause, stop and start work correctly when called from the worker thread.

Tests should check two things. A ticket for a missing job is removed and not offered again. An exception in the loop leads to a restart unless the thread was interrupted.